The view binding for QaActivity relies on helpers with unclear names, `e.c.c_2` and `e.c.b`. The other activity bindings are moving to ButterKnife's own internal helpers. QaActivity should bind its container and back-button click the same way, so all bindings are readable and consistent.

Right now `QaActivity_ViewBinding` gets the `container` RelativeLayout through `c_2.d`, which takes a type argument, and the `back_iv` view through `c_2.c`. The click listener is an anonymous `b` whose `a(View)` calls `viewClick`. The names say nothing about intent. Sibling bindings such as PunchActivity, TurntableActivity and GuessIdiomActivity (which used a separate `viewbind.internal` pair) are all being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this file to match them rather than keep a private alias layer.

The mapping is one-to-one. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener override becomes `doClick`. The description strings and view ids stay as they are, so missing-view errors should read the same. `backView` is still stored for unbind. Nothing outside the imports and constructor needs touching here, but other files that still import `e.c` probably need the same treatment. A test should check that a tap on `back_iv` still reaches `viewClick` and that `container` is bound.